Rolling back a createOracleGrant changeset breaks when the granted object's or grantee's name contains "GRANT" or "TO" inside it. For example, a grant on CUSTOMERS yields a malformed REVOKE statement. Rollback should revoke exactly the grant that was made, whatever the names are.

For GRANT or OBJECT_GRANT objects, OracleDatabaseV2 builds the rollback SQL from the changeset source. It does a case-sensitive replaceAll of "GRANT" with "REVOKE" and "TO" with "FROM" across the whole string. So any identifier containing those letters is rewritten too: "CUSTOMERS" becomes "CUSFROMMERS", and the REVOKE names an object that does not exist. The current test grants on DATABASECHANGELOG to SCOTT, and neither name contains either substring, so the bug never shows. I'll anchor both patterns with \b so only the whole words are replaced, and keep it case-sensitive as before. Parsing the statement properly would be heavier than this fix needs.

In the test, I'll create a table named customers and grant SELECT on quoted "CUSTOMERS" to quoted "SCOTT", with the table created in the same run just before the update. Then rollback-count of 2 must revoke the grant cleanly, which pins down that embedded "TO" is left alone. A lowercase "to" is still not handled; that probably needs a separate look.